The premium screen's ad-loading listeners refer to the banner view and the ad request through opaque, unclear type names (G1.i, G1.e_2, G1.e_2.a). This makes the loading flow hard to read and review. The aim is for these listeners and PremiumActivity to use readable, descriptive types for the banner view, its size and the request, with the ad-loading behaviour left unchanged.

ProgressAdLayoutListener runs only while activity.isLoadingVisible is false, and it sets that flag first. It then reads activity.loadingAdView several times and does four steps in order: it sets the size from activity.getAdSize(), sets the unit id from string resource 2131886118, attaches an AdLoadCallback built from the layout holder and the progress indicator, and calls b(request). All of these are typed as G1.i, and the request is built as new G1.e_2(new G1.e_2.a()). Those names say nothing about what the objects are. I am giving the view the named type ads.AdBannerView and building the request through com.google.android.gms.ads.AdRequest and its Builder. I am not restructuring the method, and the null checks, the order of calls and the b(request) call all stay as they are, so only the types change.

For this to compile, the field activity.loadingAdView must be declared as AdBannerView, and AdRequest must have a constructor that takes a Builder. That probably means changes in PremiumActivity and in the ads package, and I still need to check both. The sibling listeners, ProgressEndingAdLayoutListener, AdLayoutListener and LandscapeAdLayoutListener, and reloadExitAd have the same pattern and need the same change so the types stay consistent. A test should confirm that the layout callback still sends a single request with the size and unit id set first, and that a second callback does nothing.